The blend-style tool dialogs (such as Blur) don't say which tool is open. Cancelling them also leaves the editor thinking that tool is still active, so back behaves as if an edit were in progress. The dialog should title itself with the tool's name as the tools bar shows it, and cancel should return the editor to no active tool.

In ToolsAdapter, onBindViewHolder builds each tool's label inline: the first character of the EditMode name, then the rest lowercased. BlendDialog now needs the same text for its title, taken from the activity's currentMode. Copying that expression into the dialog would let the two drift apart. So I'm pulling it into a public static label(EditMode) on the adapter and calling it from both places. It stays static because the dialog has no adapter instance. The binding code keeps the same output, so the tools bar is unchanged.

In BlendDialog and InstaDialog, the activity is currently resolved only inside the save handler. I'll resolve it once, earlier, so the title and the close handler can use it too. Close should reset currentMode to EditMode.NONE, just as save does. Tests should check that the Blur dialog's title reads "Blur", that closing either dialog leaves currentMode at NONE, and that closing the Blur dialog leaves the photo untouched.